The date line in the collection list item re-fetches the item's model to read its product update time. The surrounding lines already use a local product reference. This is inconsistent and redundant. The date should come from that same product object, with unchanged output.

In the binding block for ItemMyCollectionItemBinding, a local tproductVo already feeds the title, view count and price. The tvTime line is the odd one out. It calls getModel<TopRecordBean>() again and reaches into tproductVo?.updateAt, then formats it with TimeUtils.millis2String as "yyyy-MM-dd". If tproductVo was taken from that same model, which seems probable, both reads give the same value. The extra getModel call is just noise, and it could drift if the local is ever sourced differently.

I'll switch the date to read tproductVo?.updateAt and keep the ?: 0 fallback and the format string as they are. When tproductVo is null, the time still falls back to 0 and formats as it does today. I should still confirm that tproductVo is assigned from getModel<TopRecordBean>() in this binder so the behaviour truly stays the same. Nothing else needs changing. A check should pin that the item with a given updateAt shows the same yyyy-MM-dd string, and that a null product shows the epoch-0 date.